One test in WalletSkillTest opens a player's skill service page by repeating, step by step, a navigation sequence that the test class already performs elsewhere. It stubs the skill list, the other user's profile and received gifts, opens the player's home page from the feed, and clicks the skill row. I want that duplication gone so the flow is defined in one place and is fixed in one place when it changes.

Right now the test stubs /qualifications/query-user-auth-log and /qualifications/get-evaluate. It then inlines the rest of the setup. It answers /qualifications/query-user-auth-list with a "王者荣耀" skill, /userinfo/query-other for user 20002 "陪练小王" and /gift/my-receive with an empty list. It gets a PersonalHomePagerActivity through MineTest.homePageFromTheFeed, waits until "王者荣耀" shows, clicks its row via FeedTest.rowOf, and starts SkillServiceActivity. Other tests in this class probably need the same page. The helper aPlayersSkill() already exists in the file, so I'll call it and assign its result to service. The other option is to keep the inline copy or pull out yet another helper, but that just keeps the drift risk.

I still need to check that aPlayersSkill() installs the same stubs for the same user and skill. It should not overwrite the query-user-auth-log answer, the one with times 5, which the desc assertion needs. If the helper stubs that endpoint itself, the ordering matters. The later re-answer of query-user-auth-list stays as it is, because it serves a later step. The test should still pin down that tv_desc reads "此技能被邀约5次" after the helper returns.